The list-entry render method in ProfileListHandler takes its frame-interpolation value as a parameter named `p`, which says nothing about what it holds. Give it a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

Right now ProfileListHandler's `a` override places newProfileButton at offsetX plus X_OFFSET minus the button's width (from `a()`), and at offsetY. It then renders the button with Minecraft.getMinecraft(), the mouse coordinates and the float `p`. That float is only passed through to the button's render call. It is the partial-tick value, but a reader has to work that out from context. Apart from the boolean `t`, the other parameters already have readable names like listSize and mouseX, so `p` is the odd one out. I'll rename it to partialTicks and update its single use.

This is a rename only. The method signature keeps its types and order, so it still overrides the interface method and callers are unaffected. I'm leaving the boolean `t` alone because its meaning is unclear to me and I'd rather not guess. The same cleanup is probably being done in other widgets, such as the `flag` to `hovering` rename in Label. No new test is needed beyond confirming that the code compiles and the button still draws in the same place.